The platform test classes each define their own identical private helper that asserts a call fails with a CoreException carrying a given message, and some tests repeat the pattern inline. Make this check shared across all tests running in the platform, so there is one definition and tests stay short and consistent.

Today ToolOptionsTest and BuildSetupUtilitiesTest each have a private static assertError(String, Executable) that runs assertThrows for CoreException and compares the exception's message with assertEquals. ProjectSettingsTest writes the same thing out inline for addExcludedPaths with a null collection. All three extend InPlatform, so the natural home is a protected static helper there. That puts the CoreException, Executable and JUnit Assertions imports into InPlatform. A separate utility class would mean an extra import everywhere, and the shared base class already exists for exactly this.

After the move, each subclass drops its private copy. In ToolOptionsTest that also drops the CoreException import, and the inline call in ProjectSettingsTest becomes a one-line assertError call. Keeping the name and the signature the same matters: existing callers then resolve to the inherited method with no other edits. The behaviour must stay exact, meaning the same exception type and an exact message match. Other test classes probably have similar inline checks and still need a look. No new test is needed, because the existing error-path tests should still pass unchanged.